The GIF reader only decodes files that use a full 256-colour global palette. If the logical screen flags hold any value other than 0xF7, the colour table is skipped entirely. Images with fewer colours, such as a 16-colour GIF written by Java's ImageIO, come out as garbage because the LZW decoder assumes 8-bit pixel codes. Images whose compressed data crosses a sub-block boundary in the middle of a code also lose pixels. GIFs from ordinary encoders should decode to the same pixels and palette that ImageIO produces, whatever their colour count.

Right now the header code treats a flag byte of exactly 0xF7 as "256-colour global table" and any other byte as "no table". That is wrong in two ways. Bit 7 is the actual presence flag, and the low three bits give the table size as 2^(n+1) entries. So a 16-colour file has no palette read, and its block data is then looked for at 0x0D, right at the start of the colour table. I'll test bit 7 and compute the entry count as 2 << (gflag & 7). gsize then follows from that, and blocks start at 0x0D+gsize. The palette record is built with gsize bytes, so its length becomes colours*3, which is what a test can check.

The LZW side has the same 8-bit assumption. genTable always builds 0x100 literal entries plus clear at 0x100 and end at 0x101. The main decoder compares against those fixed codes, and after a clear it forces minSize back to 8, which means 9-bit codes. In GIF the clear code is 1 << minimum code size, end is clear+1, and the width after a clear returns to minimum size + 1. I'll give genTable a parameter for the clear code and keep the original minimum size in a separate variable, since minSize itself grows during decoding. The second decoder further down has its own fixed special-code value of 0x102, and I'm not reworking it here. It just calls genTable(0x100) so it behaves exactly as before.

The bit reader is the subtler problem. After each code it computes shift+minSize+1-8 and always advances at least one byte. That only works when codes are at least 8 bits wide. With 5-bit codes from a 16-colour image, several codes share a byte, so the current logic skips data. The general form is to add the code width to shift, then drop whole bytes while shift is 8 or more, shifting vdata down 8 each time. A code narrower than the remaining bits in its byte then consumes no byte at all. I prefer that over patching the special cases, the "extra shift" and "reset shift" branches, because one loop covers every width.

Sub-blocks are the last issue. When only one byte remains in a sub-block, the reader fetches just that byte, and a code straddling into the next sub-block is missing its upper bits. Resetting bytePos to 0 at the next block also throws away the knowledge of how far into it we already read. I'll have the one-byte case also pull in the first byte of the next sub-block, past its size byte, placed above the other bits. At the block change I'll subtract blockSize from bytePos instead of zeroing it, so an overshoot carries over. For the final sub-block, that extra byte is the zero terminator's successor, probably the trailer, and its bits are never used.

For widths, the existing table of masks caps codes at 12 bits, and the minSize bounds check stays as it is. That check already rejects sizes the masks can't cover. With minSize 8, the new formulas reduce to the old constants (clear 0x100, reset to 9-bit codes), so 256-colour files should decode as before.

A test should encode a small random-pixel image with ImageIO, non-interlaced, at both 256 and 16 colours. It should check that the palette length is colours*3 and that every pixel matches what ImageIO reads back. A 1024-pixel random image should produce enough data to cross sub-block boundaries and exercise clears and width growth.